BmobLogic has several spots where a result goes into a local variable that is used only once, on the next line. This adds noise without making the code clearer. These throwaway locals should be inlined so the class reads more directly, and nothing it does should change.

Three methods in BmobLogic have the same pattern. The lookup that queries and reads Storage.Column.VALUE from the first result stores it in `value` and then returns it. getApps builds an `app` via fillApp(rec) and then adds it to `apps`. The method that builds an App stores the constructed object in `app` before returning it. None of these locals is reassigned or read again. Inlining each one changes no evaluation order, no exception path and no null handling. The `list != null && list.size() > 0` guard and the try/catch around BmobException stay as they are.

I'm keeping this limited to inlining. I am not reworking the query code, even though things like the `list.size()` call in the log line might deserve a look separately. The same cleanup is being done elsewhere in the project, for example in WindowView and AppLauncherChooseActivity. Because behaviour must not change, existing tests of these methods should pass without edits. At most, a check that getApps returns one App per record guards the loop.